The app's dependency-injection modules do not compile. This one uses Dagger's annotations and the framework's cache types without importing them, and sibling Kotlin modules import `Binds` and `Module` from the app's own package. The build must succeed and Dagger must generate the graph so the app can start.

This file sits in `com.hw.hanvonpentech`. It imports `Application`, `Context`, `Nullable`, the integration classes (`AppManager`, `FragmentLifecycle`, `IRepositoryManager`, `RepositoryManager`, `ActivityLifecycleForRxLifecycle`) and `ArrayList`. It is probably the module whose provider methods carry `@Module`, `@Provides`, `@Binds`, `@Singleton` and `@Named`, and which hands out a `Cache` keyed by `CacheType`. None of those names is imported, so they do not resolve. Sibling Kotlin modules make the same mistake: they import `Binds` and `Module` from the app's own package.

The code hints at an easier fix: declare local `Binds` and `Module` annotations in this package. I won't do that. Dagger's processor only recognises the `dagger.*` and `javax.inject.*` annotations, so local copies would compile but generate nothing. I'll import the real annotations plus `com.jess.arms.integration.cache.Cache` and `CacheType` here, and switch the Kotlin modules to `dagger.Binds` and `dagger.Module`. A test should pin down that the project builds and that the generated factories resolve. For example, `ExtrasFactory` calling `ArmsModule.provideCache` should get its `Cache.Factory` from `ApiConfig`. Other files in the package probably need the same check.